The logistics home screen, LogicMainActivity, cannot be opened by route path, although other screens navigate by path. It should be reachable at "/test2/LogicMainActivity". Its avatar loading also goes through a request type and methods with unclear single-letter names (u_2, y, a, b), so it is hard to read or maintain. The avatar should load through the image library's own readable API. The behaviour must stay the same: the same URLs, the same default head drawable while loading, and the same target view.

Today the screen builds the avatar request as u_2.a().a(url), which gives a y. It then calls b with R.mipmap.icon_head_pic_default and a with headPicImageView and null. The names are unclear. The call shape is probably get, load, placeholder, and into-with-callback. The two branches differ only in the URL. If getImg() contains "http" anywhere, the value is used as it is. Otherwise it is prefixed with the media host. I am not touching that decision; only the loading calls change.

I will write the calls as Picasso.get().load(...) giving a RequestCreator, then placeholder(...) and into(headPicImageView, null). I am mapping b to placeholder, not error. Some other screens pass the default head image to error, so I should check which one this screen's b really matched before I settle on placeholder. I am keeping the two-branch form and the StringBuilder concatenation. Folding them into one request would be tidier, but I want a minimal, behaviour-preserving edit that matches the sibling screens.

For navigation, I am annotating the class with ARouter's @Route(path = "/test2/LogicMainActivity"). The ARouter import is already present for the launcher. I still need to check a few things. The module must run the ARouter annotation processor. No other class may claim this path, and "test2" must be acceptable as a group. Callers that open this screen by path must use exactly this string. I also need to confirm Picasso is a dependency of this module.

A test should check that ARouter.getInstance().build("/test2/LogicMainActivity").navigation() opens this activity. It should also check both avatar branches: an absolute URL is loaded unchanged, a relative path gets the host prefix, and each request carries the default head drawable and targets headPicImageView.